The streamer tests never exercise switching to the front camera, because the test rig only ever sets up one back-facing camera. Flipping to a front camera needs coverage: the capture should reopen on it, the flash button should become blocked, and the preview mapping should be mirrored.

The rig's constructor currently builds a single camera's characteristics inline and registers it as "0" with LENS_FACING_BACK. The codec list is set up after that. A test has no way to add a second camera with a different facing. So I will move the characteristics setup into an addCamera(id, facing) helper on StreamerRig, with the same sensor orientation, torch, AF/AE regions and output sizes. The constructor calls it for the back camera "0", then adds the codecs and sets recordDir. Tests can then register a front camera "1" before creating the streamer.

The test in StreamerControlsTest adds the front camera and creates a non-recording streamer. After cameraReady it checks that the back camera reports isFlashAvailable and that isFlashOn is off. Then flipCamera must return true and getCameraId must be "1". The reopen is asynchronous, so I wait up to 10000 ms for isFlashOn to turn true, which is how the test detects the front camera. After that, isFlashAvailable should be false. Last, calculateFocusArea(384, 180) should give Rect(-50, 150, 50, 250), which pins down the mirrored mapping for the front lens.